ListBox misbehaves at the edges. Asking an empty list for its selection throws instead of returning nothing. A list that is cleared after scrolling keeps its old position. Adding an item taller than the list itself crashes. Each case should just work, with a regression test.

getSelectedItem only catches NullPointerException around items.elementAt(highlightedItem). On an empty list that lookup presumably throws ArrayIndexOutOfBoundsException, which escapes the method. I'll catch that too so the method returns null. clear() empties items and resets itemHeight to 10, but it leaves highlightedItem, verticalOffset and contentHeight unchanged. After scrolling and clearing, new items would be drawn and selected from a stale offset, so clear() should zero all three. calculateFullnessRatio divides itemsize by visibleItemCount using integer division. When getHeight() is smaller than itemHeight, visibleItemCount is 0 and the division throws. Casting to float fixes both problems: the example of 25 items over 10 visible gives 2.5 instead of 2, and a zero divisor gives infinity instead of an exception. Guarding zero separately would still leave the truncation. fullnessRatio's declared type probably needs to become float, and any code that reads it needs a look to confirm it handles infinity.

The test should cover three things. It checks that an empty list returns null from getSelectedItem. It scrolls down with key 6, clears, adds one item, and checks that verticalOffset and highlightedItem are 0. Finally it sets a list to height 5, adds one item, and checks that getItemCount is 1.